In the contact detail screen, picking "report" or "blacklist" from the menu can crash when the contact has not been set or loaded yet. Both actions should do nothing quietly in that state, and still work as now once the contact is present.

Right now the chat_report case calls mClient.reportUser with mContacts.getContactid() whenever isBlock is false. If mContacts is null, that call throws. The chat_blacklist case probably reaches mContacts too: unblocking runs onUserBlocked locally, and blocking waits for the server to confirm before flipping the state. Either path would fail on a null contact. I suspect the menu can be used before the contact arrives, or when it never arrives at all.

I'll guard each case where it starts rather than add a check at the top of the menu handler, because other menu items may not need a contact. For report, I add the null check to the existing !isBlock condition, so the item is still consumed with no request. For blacklist, I return true early so the item counts as handled. When mContacts is present, both actions behave exactly as before. A test should press each item with a null contact, confirm there is no crash and no client call, and then confirm the usual requests still go out when a contact is set.